Some local variables in the metric manager have unclear names: `retval` in the lookup that fails when a metric does not exist, and `reses` and `metricReportType` in the loop that gathers resources and report types from a metric's queries. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is part of a naming cleanup that also touches the backup/restore utilities.

`getExistingMetric` fetches a metric from `configStore` into `retval`. It throws an `AdminException` carrying the `METRIC_DOES_NOT_EXIST` message when the result is null, and returns it otherwise. Later, a loop over `metric.getMetricQueries()` copies each query's `resources` and `metrictypes` arrays into `reses` and `metricReportType`, then adds them to the `resources` and `metricReportTypes` sets. The name `reses` is opaque. `metricReportType` is singular, holds an array, and is one letter off the set `metricReportTypes`, so the two are easy to confuse. I'll use `metric`, `queryResources` and `queryTypes`.

This is a pure rename. Each name is local to its method or loop body, so nothing outside needs to change. I do need to check that `metric` doesn't shadow a field or another local in `getExistingMetric`. In the loop, `metric` is already the enclosing variable, so the new query-level names must not reuse it. The odd try/catch that just rethrows stays as it is. Existing tests should keep passing unchanged: a missing metric still throws that message, and a present one is still returned.